The community points rewards presenter no longer matches the APIs it calls. Its subscription helpers are called with argument names that do not exist, with stream callbacks labelled as single-result callbacks, and with a free-function form of the Flowable conversion. Calls into the tracker, adapter binder, milestone footer, dialog router and reward data model also use stale parameter names. The file should build again against the current signatures, with no change to what the rewards screen shows, tracks or subscribes to. Until it does, the rewards presenter module does not compile.

Today the presenter leans on named arguments throughout. Its calls to directSubscribe and asyncSubscribe pass the upstream as `source =` or `singleWithBackoff =` and the callback as `onSuccess =`, even when the upstream is a Flowable, such as viewAndStateObserver(), the combined rewards Flowable, chatBroadcaster(), the watch streak switchMapFlowable and the view delegate's eventObserver(). It also wraps observeModelChanges() in a free `flow(...)` call. Beyond the rx helpers, it passes names like `event`, `rewards`/`pointsModel`, `isSubscriberOnlyModeEnabled`, `watchStreakMilestone`, `pointName` and `channelModel` to functions whose parameters are probably named differently now. Those named calls are why the file does not compile.

The fix is mostly mechanical, but one part carries meaning. Every stream subscription, whether Flowable or Observable-derived, should use `onNext`. Subscriptions to a Single keep `onSuccess`. That applies to the `firstOrError()` broadcaster lookup in the goal impression path and to the zipped or backoff singles used for goal selection, prediction state, and the sub-only, custom-input and highlighted message redemptions. Getting this wrong would bind a lambda to the wrong overload, or fail to compile at all, so I check each upstream's type rather than renaming blindly.

For the rx helpers I am dropping the name on the first argument and passing it positionally, not guessing at the helper's current parameter name. That keeps the call sites robust to further renames of that parameter. I keep `disposeOn = DisposeOn.VIEW_DETACHED` named on the two view subscriptions, because the lifetime they express matters. The conversion becomes the extension form `observeModelChanges().flow()`, in both the reward click info combine and the rewards settings combine. The other changed files follow the same style: positional arguments and extension calls.

For the non-rx calls I can't drop names safely, because several share types. The adapter binder's bind takes three lists plus a model, and the reward click info builder takes booleans. Positional arguments there could silently swap values. So I rename to what I believe the current parameters are: `predictionEvent`, `models` and `communityPointsModel`, `isSubOnlyModeEnabled`, `isSubscribedToChannel` and `emotes`, `milestone`, `name`, and `channelInfo`. Each of these still needs a look against its declaration before I trust it. The values passed stay exactly the same, including `UUID.randomUUID()` for the transaction id and the fallback to the `channel_points` string when `pointsName` is null.

No behaviour is meant to move. The watch streak subscription still switch-maps off onActiveAndAttachedObservable(), so it drops the data stream when the presenter leaves that state. The settings load still runs only when the user is logged in. The combined rewards still wait for every source to emit once before pushing RewardSettingsLoaded. Goal impression still takes only the first broadcaster. Other call sites in this module that use the old named forms probably need the same treatment, since the helper signatures are shared.

For tests, compiling is the main check. Beyond that, I want existing presenter tests to confirm a few things. A loaded state rebinds the adapter with rewards, points model, predictions and goals in the right slots. The redemption flows still push their redemption states from the single's success. The click subscription pushes RewardClickInfoUpdated with the sub-only and subscribed flags kept distinct, not swapped.